Several entities map the same foreign-key column twice: once as a plain field and once as a @JoinColumn association. Examples are Assettradedetail's tradeid, custid and assetcode. JPA/Hibernate can reject these duplicate writable mappings, or the two mappings can write conflicting values. Each column should be written by exactly one owner, and the association should only be used for reading.

In Assettradedetail, the assettrade, intmpersonalcustinfo, intmorgcustinfo and assetbasicinfo associations join on tradeid, custid and assetcode. Those columns are probably also mapped by plain fields in this class. custid is worse: two separate @OneToOne links map it, one to Customerinfo and one to Pubbasicinfo. Every mapping of a column is insertable and updatable by default, so Hibernate sees several writers for one column. That usually fails with a "repeated column in mapping" error. If it doesn't fail, the value saved depends on which object graph wins. The simplest fix is to keep the scalar field as the owner and make each association read-only with insertable=false and updatable=false. The other choice would be to drop the scalar fields, but code probably reads and sets them directly, so that is more disruptive.

Once this is done, assigning one of these associations no longer changes the stored key. Callers must set the raw column field instead, and that still needs checking across the codebase. The same fix is needed in the other entities with this double mapping. Where their comments say "keep them in step", the comments should change to say the plain field is the only writer. A test should build the mapping context without errors. It should also confirm that saving a row with only the raw custid or tradeid set keeps that value, and that the association loads from it.